The messages-tab test only checks that the dynamic-notices page lists two rows. It never checks what those rows say or in what order they appear. The notice types it seeds also don't match how the test server records a comment and a like. The test should confirm that a like and a comment show up newest first, each with the right wording.

Right now the test seeds two notices from alice on my post, with types 1 and 2. It then opens `DynamicMsgActivity` and only waits until the `rv_list` adapter reports two items. A count of two passes whatever the rows render, so wrong wording or wrong order would go unnoticed. Types 1 and 2 also aren't the pair the test server uses for a comment and a like; those are 2 and 3. I'll change the loop to seed 2 then 3 so the data reads as a comment followed by a like.

To check the rows themselves I need their views. An adapter count can reach two before the RecyclerView has laid out any children, so the await also waits for a child count of two. Then I read `tv_behavior` from each child. Newest first means the like, seeded second, comes first with 点赞了你, and the comment follows with 评论了你. That probably depends on the later notice carrying a later time or id, which I should check in the seeding. I'm checking the rendered text rather than the adapter's data because the wording and order on screen are what the page actually has to get right.